When a customer/manufacturer record is edited in the create/edit dialog and the save fails, the caller's record object still holds the values typed into the form. The dialog stays open, but anything that reuses that object, such as a table row, shows or keeps unsaved data as if it had been stored. The edit should leave the caller's object exactly as it was whenever the update does not succeed.

In EDIT mode, the OK action calls getValue(currentEditCustHerst), which probably writes the form fields into the same MlCustHerstDO instance that was passed to openEditDialog, and then passes it to saveValue. The existing comment admits that the caller's instance changes even when the update fails. On success the dialog sets exitValue and hides itself. On failure nothing undoes the mutation. So the cause is in-place editing with no rollback. I could make getValue work on a fresh copy, but the success path probably depends on the caller's instance being updated in place, and other callers of getValue might break. A snapshot and restore around the save keeps the success behaviour unchanged.

Before saving, I copy the editable fields of currentEditCustHerst into a new MlCustHerstDO. If saveValue returns false, I copy them back into the original. A private helper that copies from one object to another does both directions. It has to cover every field the form can touch: name, address and geo fields, the lieferant/kunde/hersteller flags, extNr, inventur, state, companyId, groupName and the sct fields. I should check getValue to confirm nothing is missed. Id and audit fields are left alone because the edit does not change them. The comment needs updating. A test should make saveValue fail in EDIT mode and assert that the passed object still holds its original values and the dialog stays visible. A second test on success should confirm the edited values persist on the same instance.